On the loan-repayment withdrawal second step (Business_ExractGjjdksgtqSecondActivity), a card check that passed still counts after the user picks a different bank or starts another check. Going to another app and back, for example to pick a photo, throws away the uploaded images. A network error with no message can crash the screen. A passed check should apply only to the current bank and card. Images should stay while the screen is open. Errors without a message should only be logged.

Today the screen keeps isCheck true once a bank card check succeeds, and nothing sets it back. The spinner's onItemSelected updates bank and bankcode but leaves isCheck alone. The verify button saves bankzh and sends a new request, also without clearing the flag. So submit, which probably relies on isCheck, can pass for a bank that was never checked. I will clear isCheck in both places so only a fresh success sets it. The spinner also fires once when setAdapter picks index 0, but no check has happened at that point, so clearing the flag there does no harm. Clearing it when the verify button is pressed means a failed or pending request leaves it false. Separately, onPause clears imagepath and the saved "list_type" keys. Any pause, such as opening the gallery or camera, wipes what the user already chose. Moving that cleanup to onDestroy ties it to closing the screen instead of to every pause, as the comment describes. In onError, Log.e gets e.getMessage(), and that can be null. Android rejects a null log message, so I wrap it in String.valueOf.

The sibling retiree-withdrawal screens and fragments share these patterns and need the same fixes. Tests should cover three things: changing the bank after a successful check blocks submit until a new check passes, images survive a pause and resume, and an exception with a null message does not crash.